In the API controller, several suspend wrappers name their request objects inconsistently. The chat comment functions reuse names meant for slot comments, and the payout history function calls its request "local" when it is not. This makes the chat and slot paths easy to confuse when reading or searching the code. The request variable in each wrapper should match the function it belongs to. Behaviour must stay exactly the same.

Each wrapper in ApiController builds a request object and passes its url and the object itself to NetworkController.request, along with a delegate wrapping the continuation. Most wrappers name that local after the function. Three do not. addChatComment builds an AddChatComment but calls it addComment, the same name the slot-comment function next to it uses for an AddSlotComent. getChatComments calls its GetChatComments getComments, which collides in meaning with the slot version getComments. getPayoutHistory calls its GetPayoutHistory getLocalPayoutHistory, suggesting something local that the code does not do. These mismatches are probably copy-paste leftovers, and they make chat requests read like slot requests.

I am renaming only the locals, to addChatComment, getChatComments and getPayoutHistory, so each matches its enclosing function and the type it holds. The new names shadow the function names inside their lambdas. Since the local is only read as a value and never called, that is legal Kotlin and resolves to the local. I am not renaming the request classes, delegates or function signatures. That would reach other files and change the public surface for no gain. The misspelled AddSlotComent is left alone for the same reason.

Each local is used only in the two lines of its own function, so nothing else needs to change. Behaviour is identical: the same constructor arguments, url and delegate. No new test is needed beyond confirming the project compiles and the existing calls still reach the same endpoints.